The parameter names on the map drawables' drawOnCanvas overrides no longer agree with each other or with what the callers pass. In Buoy the two boolean flags are called annotation and ageBased, while other drawables use names like isAccessEnabled and isActiveDrawable for the same positions. In fact the flags mean "redraw with invalidated data" and "map is in course laying mode". Buoy also still calls its control point "competitor" and its control "markAndGate". This misleads anyone reading or changing the drawing code. The names should say what the values mean, with no change in behaviour.

Buoy overrides drawOnCanvas(Canvas, long, boolean, boolean, TracProjection, CameraPosition). It calls the two booleans annotation and ageBased. Only the second one is used, and it goes straight into drawOnPosition in the slot that drawMarkOfGate also fills with its own ageBased parameter. The abstract method in DrawableComponent calls the same two positions isAccessEnabled and isActiveDrawable. LeaderLine and OrienteeringMark call the first one isUserAccessEnabled and keep isActiveDrawable for the second. So every implementer has guessed at the meaning, and the guesses differ.

I am settling on one meaning for the abstract method: the first boolean says whether the redraw was requested with invalidated data (MapSurfaceView.refresh), and the second says whether the map is in course laying mode. LeaderLine already greys out its lines when its second flag is true, which fits course laying mode. In Buoy I rename the pair to invalidateData and courseLayingMode and forward courseLayingMode to drawOnPosition. The positions and the forwarded value do not change, so rendering stays the same. I leave drawMarkOfGate's own ageBased parameter alone. It is a separate method with its own callers, and renaming it would mean checking those callers first.

The constructor names are also wrong. The control point is stored in movingCompetitor and passed in as competitor, even though its type is IMovingControlPoint. The control is called markAndGate in one constructor and marksAndGate in the other. I rename these to control, controlPoint and movingControlPoint, and update the javadoc and the comments that mention movingCompetitor. Two comments matter here: the one in drawOnCanvas saying the position comes from the control and not from the control point, and the one on drawMarkOfGate saying the field is null unless the first constructor was used. The rename must not change the fact that destroy() nulls the field, or that drawMarkOfGate still dereferences it without a null check.

I could go further and swap the two booleans for an enum or a small options object. That would touch every caller and every subclass signature, and the goal here is only to make the existing contract readable. Renaming is source-compatible for overrides, because Java matches overrides by type and not by parameter name.

The same renaming has to happen in DrawableComponent's javadoc and signature, in LeaderLine and OrienteeringMark, and in the competitor side. There, CompetitorMarker's abstract drawOnCanvas and Boat's override get the same vocabulary, with layer replacing phase. Boat's switch should use named layer constants instead of 1, 2 and 3. Those constants need to exist on CompetitorMarker with the values the switch used before, which I still need to confirm. setHidden's parameter is named visible, even though true hides the marker, so it should become hidden. Other drawables I have not opened yet probably still carry the old names and need a look.

Behaviour is meant to stay identical, so a test should pin that down. Buoy.drawOnCanvas should return without drawing when canvas, projection or camera is null, or when visible is false. Otherwise it should take its position from the control at the given timestamp and pass the second flag through unchanged. drawMarkOfGate should still read from the control point's GPS data set.